In the youth card composable, the layout code calls alignment and theme accessors by opaque one-letter names: alignment.o(), alignment.m(), alignment.g(), alignment.i(), and MaterialTheme.INSTANCE.e(...). A reader cannot tell which alignment a Box, Row or Column uses, or that the text style comes from the theme's typography, without chasing those calls. The same cleanup is being done in the home content, buttons and last-trip cards. This file should read the same way: every call site names its alignment and the typography lookup explicitly. Rendered behaviour must not change.

Right now the youth card builds several layout nodes through accessors whose names say nothing. The outer Box gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy(alignment.o(), false). The top image is placed with boxScope.align(mClick, alignment.m()). The Column's horizontal alignment comes from alignment.g(), and the action Row's vertical alignment from alignment.i(). The detail text style is MaterialTheme.INSTANCE.e(composer, MaterialTheme.$stable).e(). Each of these works. Each one makes the reader stop and work out what it means.

I can settle most of these from their types and context. g() is assigned to an Alignment.Horizontal for a Column, and i() is passed as the vertical alignment of a Row. The sibling files use these same letters and are being renamed the same way: o() becomes getTopStart() for a Box default, i() becomes getCenterVertically(), and MaterialTheme's e(...) becomes getTypography(...). That gives me one consistent mapping to apply here. It is also consistent with the code itself: a Box defaults to top-start, the image "sits above the card" so it belongs at top-center, and a divider row with an end arrangement centres its items vertically. So o() maps to getTopStart(), m() to getTopCenter(), g() to getCenterHorizontally(), and i() to getCenterVertically().

I am keeping the scope narrow on purpose. This file still has plenty of other cryptic calls, such as PaddingKt.p/r, SizeKt.i, OffsetKt.f, Dp.h, DividerKt.e, TextKt.j and the trailing .e() on the typography object. I could rename all of them in one pass, but each needs its own check of the argument shape. Those with packed default-mask ints, like the 13, 11, 1 and 2 arguments, are easy to get wrong. Renaming only the alignment and theme accessors matches the sibling files and keeps every changed line verifiable against the type it feeds.

Edge cases are mostly about argument order and types. getTopCenter() still has to go through boxScope.align exactly as m() did, and the offset call wrapping it keeps its arguments as they are. The Column policy keeps arrangement.getTop() and the 48 flags. The Row policy keeps arrangement.getEnd() and the 54 flags. Only the alignment argument is swapped. The detail style still takes .e() off the typography object. I leave that selector alone because I cannot name which text style it is with confidence.

Beyond this file, the named accessors have to resolve on Alignment.Companion and MaterialTheme. They probably already exist, since the sibling files already call getTopStart(), getCenterVertically(), getStart() and getTypography(), but getTopCenter() and getCenterHorizontally() still need a check. I also have to confirm that the signature of getTypography matches what e took: a composer and the $stable int.

Tests should pin down that nothing visible changes. A screenshot or layout test of the youth card should show the image horizontally centred at the top of the box and pulled up by imgPadding, the column content centred horizontally, and the end-arranged row vertically centred. The detail text should keep its typography and text colour. Comparing against a captured baseline before and after is the simplest way to show the renames are only renames.